Transaction screens format their dates by calling a static `formatDate` helper on `HceMenuActivity`. Other screens take currency names and typefaces from unrelated activity classes in the same way. General formatting helpers should live in a clearly named utility home, so screens do not depend on unrelated activities for display formatting. This makes the code easier to read and safer to change.

In `CurrentTermSpendingFragment`, two places format a date through `HceMenuActivity.formatDate(context, date)`: the gold transaction row's `sectorText` and `bindDate`, which fills `dateText` from the item's due date. Nothing about date formatting belongs to an HCE menu screen. Its helpers are probably being moved into a formatting utility class, `DisplayFormatUtils`, alongside `currencyName` and `write`, which `CardTransactionsFragment` also uses. I want to repoint the call sites and the import rather than keep a delegating method on the activity. A delegate would leave the misleading dependency in place, and forwarding stubs would linger.

The call signature stays the same: a `Context` and the date value. Behaviour should be identical, provided the moved method body is unchanged. That needs a check where the method now lives. Every other caller has to move in the same step, or the build breaks. These include `TransactionTableFragment`, `CardTransactionsFragment`, `LoginFromSoftCardDetailActivity` and `HomeWallAdapter`. The same applies to the sibling moves of `loadTypeface` into `FontUtils` and `formatDateTime` into `TimestampFormatUtils`. A small test on `DisplayFormatUtils.formatDate` should pin the output string for a known date and locale, so the relocation is shown not to change what users see.